Six of the question generators in MatrixMathBean each build their formula text with the same trailing "Where … are represent as number." sentence. Each one types out its own copy of the template and the placeholder it fills in. The wording lives in six places, so a fix or rewording has to be made six times, and the copies can drift apart. They can also drift from the rest of the project. I want this footer to come from the project's shared defaults. The formula and solution text users see should stay exactly as it is today.

Every generator I'm touching assembles `formulaText` the same way. It writes the formula, such as "(X + Y)=answer" or "((X op Z) op Y)=answer", and then appends a footer. Each generator builds that footer from its own literal "\t\tWhere \n are represent as number." and calls `.replace("\n", …)` to drop in the variable names. The two-variable generators pass "X,Y" and the three-variable ones pass "X,Y,Z". The comment near the first generator spells out the result: "\t\tWhere X,Y are represent as number." That footer then feeds into `SOLUTION`, which is `formulaText` plus a newline and the worked numbers.

The output isn't the problem. The template and its placeholder are duplicated inline, and both the sentence and the marker character are magic values copied by hand. `BeanDefault` already holds shared defaults, and I'll use its `FORMULA_TEXT` and `NEW_LINE` for the template and the marker. I still need to check that they hold exactly the same template and marker as these literals. If they do, the footer has one source and this class matches any other bean that uses it.

I could instead add a private static constant in this class or a small helper such as `footer(String vars)`. That removes the repetition here but leaves a second copy of the wording beside the shared one. Pointing straight at `BeanDefault` is the smaller change and avoids that. I'm keeping the `.replace(…)` call at each site because the variable list differs by generator. Two of them use "X,Y,Z", and folding that into a helper isn't needed for this cleanup.

Some edge cases need care. `String.replace` swaps every occurrence of the marker. If `FORMULA_TEXT` contained more than one `NEW_LINE`, or if `NEW_LINE` were something other than a plain "\n" (a platform line separator, say), the output would change silently. So I need to look at both constants, not assume them. The placeholder values stay the same: "X,Y" for the first four generators I'm touching and "X,Y,Z" for the two that use a Z variable. The formula bodies, the `matrixPointKey` values (7, 10, 15), the `SOLUTION` assembly and its own "\n" separators, and the `response.put` keys all stay unchanged. That "\n" in `SOLUTION` is a real line break, not the template marker, so I leave it as a literal. Existing comments, like the one describing the replaced result, stay accurate only if the constant's text matches. That's one more reason to confirm it.

Beyond these six assignments, nothing else in this file needs to change. The change only compiles if `BeanDefault` is reachable from this class, which I should confirm, probably through the same package or an existing import. Other beans may carry the same inline literal. That's worth a search, but it's outside this change.

A test should pin the exact `formulaText`, or the first line of `SOLUTION`, for one two-variable generator and one three-variable generator. It should check that the first ends with "\t\tWhere X,Y are represent as number." and the second with "\t\tWhere X,Y,Z are represent as number.". It should also check that no stray marker character is left in the text. The operators come from random draws, so the test should assert on the footer suffix and the overall shape rather than on a fixed sign.